The base class for the live-view screen's pages, DisplayFragment, hard-wires its host field to CommonDisplayActivityV3. Every page is therefore bound to that one activity. The base should stop depending on the concrete screen type. Each page, such as EventControlFragment, should still get its host typed as that screen.

Today DisplayFragment imports CommonDisplayActivityV3 and declares mDisplayHost with that type. EventControlFragment and its siblings extend the raw base class and use mDisplayHost as that activity. So the fragment package's base is coupled to one activity, and the Javadoc link keeps that import in place. I want to make the base generic over the host type and have each existing page pick its host, so in this file EventControlFragment extends DisplayFragment<CommonDisplayActivityV3> and gains the import it now needs directly. I prefer this to typing the field as Activity or as an interface, because that would force casts wherever pages call host-specific methods.

The other pages (the Live, PTZ, preset and EventControl4Land fragments) need the same edit. I still need to check attachView and any callers that assume the field's old concrete type. A compile of all subclasses is the main check. A test should confirm that attachView still delivers the activity and that host calls from EventControlFragment behave as before.